After opening an article from one category and then switching to another category's listing, tapping an article there shows the earlier article left on the back stack instead of the one tapped. Tapping an article should always open that article.

Today `replaceFragment` in `ArticleListing` names the back-stack entry after the fragment's class alone. It then calls `popBackStackImmediate` with flags 0, which pops back to the latest entry of that name and discards the new instance. So once any article pager is on the stack, opening an article from a different category's listing pops back to the old pager, and the tapped article never shows. Dropping the reuse entirely would fix this but lose the pop-back behaviour. Instead, I will add the listing's "groupposition" argument to the name so each category gets its own entry. This assumes every listing has arguments. That still needs a look: a null `getArguments()` would throw, and a missing key would add "null" to the name.

The existing test switches to the Business listing, taps a card and checks the pager title against that card's title. It taps the first card. That card's title can probably coincide with the article still on the back stack, so the check might pass even when the old pager is shown. I will tap the second card (index 1) and assert its title. That pins down that the tapped Business article opens, not the stale one.